The pull-to-refresh listener for the bean detail screen is written against single-letter library types (p, g) and methods (a, b). Against the real pull-to-refresh library it does not compile, so the bean record list cannot refresh or page. It should work with the library's public API.

BeanDetailRefreshListener implements an interface called p with a generic g<ListView>, through two methods named a and b. Judging by their comments and bodies, a reloads from the first page: it sets activity.page to 1 and calls loadRecords. b loads the next page: it increments activity.page and calls loadRecords. Those names don't match what the handmark pull-to-refresh library publishes. Other new code, such as MallTest, already imports PullToRefreshBase and PullToRefreshListView directly. I'll implement PullToRefreshBase.OnRefreshListener2<ListView> and rename a and b to onPullDownToRefresh and onPullUpToRefresh, both taking PullToRefreshBase<ListView>. The bodies stay exactly the same.

Getting the direction right is the main risk. Pull-down has to map to resetting the page to 1, and pull-up to the increment. Swapping them would silently break paging. Wherever BeanDetailActivity registers this listener probably still needs a look, to confirm it passes it to setOnRefreshListener on a PullToRefreshListView. A test should fire both callbacks. It should then assert that page is 1 after a pull-down and one higher after a pull-up, with loadRecords called each time.